The page's helper runnables still refer to the page's old member names (its preferences handle, current URL, cache-size field and storage-limit callback). They need to match the page's current naming so the code builds and each helper keeps saving the last URL and updating the warning state as before.

CacheSizeUpdater currently stores page.currentUrl under HomeMainPage.lastUrlPlayKey through page.prefs. It then sums two reads of the "tx_mobile" config value and divides by 4 * 1024 * 1024 with truncation. It puts the result in page.cacheSizeMb and passes it to page.markStorageLimit. The page's members are being renamed. The helpers alongside it are moving to mySharedPreferences, urlPlay, cacheDataList, trafficCache.saveCacheData, musicName, titleNews and stopAndResume. So this class has to follow: mySharedPreferences, urlPlay, warnLevel and updateWarnState. The new names also fit better: the quotient counts 4 MiB steps, not megabytes, so calling it a warn level is more accurate.

I keep this to a rename rather than adding wrappers that forward the old names. Two sets of names for the same state would invite drift. I leave the logic untouched, including commit() and the integer division. The double read of the same "tx_mobile" key is unclear, and probably deserves a separate look. Every other reference to the old names in files not yet updated still needs to be found. A test should check that lastUrlPlayKey ends up holding urlPlay. It should also check that updateWarnState receives the truncated quotient, for example 2 when the summed value is 9000000.